The command-handler tests for analytics only prove that our own Firebase tracker wrote a debug log line after calling FirebaseAnalytics.logEvent. They force a debug logger to get that line, and they never check that Firebase itself accepted the event. The ecommerce case sends a plain category event, which does not show that the ecommerce tracker is really active. These tests should instead check the events and parameters that Firebase records as accepted, the same way the Firebase tracker tests already do. That way the page-to-Firebase path is actually verified.

Right now `startHost` sets `Logger.delegate = new Logger(true)` so the Firebase trackers print "Log Event:" lines. Each analytics test then calls `logged(tag, text)` against those lines, matching on the tracker tag ("FirebaseTracker" or "FirebaseEcommerceTracker") and on fragments such as `Bundle[{sg_action=act}]` or `sg_items_count=2`. That line is written by our code once `logEvent` returns, so it says nothing about whether Firebase kept the event. The Firebase tracker tests are moving off that approach. They now use an `installed()` setup, which probably gets the Robolectric application and package manager into a state where Firebase runs and logs what it accepts. They also use `firebaseLogged(name, params...)` to read Firebase's own log. I want this test to share those two helpers instead of keeping a second, weaker mechanism.

So `startHost` calls `installed()` in place of the debug-logger override, and the `Logger` import goes. Each check becomes `firebaseLogged` with the event name and the parameters that matter. For `analyticsLogEvent` that is "cat" with `sg_action=act`. For item view it is "view_item" with `item_id=p1`. For the list view it is "view_item_list" with `sg_items_count=2`, which now also pins the event name that the old check skipped. `firebaseLogged` presumably does its own assertion, so those calls no longer need `assertTrue` around them.

The ecommerce test needs more than a new helper. With Firebase's log there is no tracker tag to tell the plain and ecommerce trackers apart, and a generic "checkout" event would probably appear either way. I'll send an item view instead and expect `sg_ecom_view_item`. That name probably only comes from the ecommerce tracker, so it proves `enhancedEcommerceEnabled` took effect. The `logged` helper and the `ShadowLog` import still need a look: the tests further down may still use them, so I shouldn't drop them blindly.